The operation queue in RuleEngine does not sort consistently when an issue uses a spread layout and only some queued pages carry an ad ID. Whether spread treatment applies is decided separately for each pair of operations, so the ordering is not transitive. The sort can come out differently from run to run, and may fail. Spread treatment should be one decision for the whole queue. Under it, landscape work should come before portrait on the tie-breaks, and same-orientation ties should still be ordered by intra-page priority.

Right now the comparator passed to Collections.sort works out isSpreadTreatment for each pair. It is true when operation1's issue uses a spread layout and either operation1's or operation2's page has an ad ID. So two ad-free operations compare with orientation first, but each of them compares against an ad page with page distance first. That breaks transitivity, and a sort that needs a consistent comparator may throw or return an order that depends on the input. There is a second problem in the same-page spread branch. Two operations with the same orientation compare as 0, so intra-page priority is ignored there.

I will decide spread treatment once, before sorting. It applies if the issue uses spreads and any operation in the queue has a page with an ad ID. This gives one rule for every pair. I read the issue from the first element, which assumes the queue is not empty and holds a single issue. I still need to check whether an earlier step already returns on an empty queue. In the different-page branch, when the distance ties or one of the pages is visible in PAGES mode, spread treatment now ranks landscape before portrait and only then looks at intra-page priority. In the same-page branch, same-orientation ties fall back to intra-page priority.

Tests should cover a mixed queue of ad and non-ad pages, confirm the sort finishes, and check that the order stays the same when the input is shuffled. They should check that landscape comes before portrait on equal-distance ties, and that same-page, same-orientation operations are ordered by intra-page priority.